The page tracker's trackIfNew uses an unclear optional type (d_2) with cryptic method calls (e(), c(), j()), which makes it hard to read and maintain. It should take a standard optional and use readable calls, with tracking behaviour unchanged.

Right now trackIfNew takes a d_2<String>. It checks presence with e(), pulls the value with c() and casts it to String, and when no key is present it returns Completable.j(). These names say nothing about intent. Nearby code is moving to plain Optional and readable RxJava calls such as isPresent()/get() and complete(), so I'm switching the parameter to Guava's Optional<String>. Then presence is isPresent(), the value is get() with no cast, and the empty branch returns Completable.complete().

The logic must not change. A page counts as new when its key or resolved state differs from the last one sent, and with no key the remembered page stays as it is. Callers that pass a d_2 will need a look, since they now have to supply a Guava Optional. A test should pin down three things: an absent key completes without tracking, a repeated key/state pair is reported only once, and a changed state with the same key is tracked again.